The playlist service misreports several outcomes. When the loader fails, clients receive the "not loaded" broadcast with the status still at LOADING, so they cannot tell a failure from a cancel. When expanding, a missing filename with the save flag set still tries to save and ends in ERROR_SAVING. It should simply not save. A cancelled expansion keeps going after reporting the cancel. After a successful expansion, the audio service is handed the unexpanded playlist. Status, broadcasts and the playlist the player uses should all match what actually happened.

In loadPlaylist, the loader opens the file, and if it reports either isCancelled() or hasFailed() the method returns null without touching the status. The doc comment and the comment at the "not loaded" broadcast both admit this: a cancel or a failed loader leaves the status at LOADING. For a cancel that is reasonable, because the cancel path is handled elsewhere. A failure is different. It is an error like an I/O error and should read as ERROR_LOADING. So inside that early return I set ERROR_LOADING only when hasFailed() is true. A cancel still leaves LOADING, and both comments get updated to say only a cancel does that. I keep the combined check rather than splitting it into two returns, so the cancel path stays exactly as it is.

In the expand branch, saveAfter is computed as not-equal-to-empty-string and the extra flag. A null filename passes the empty-string test, and savePlaylist then reports ERROR_SAVING. The existing comment says so. The caller almost certainly means "don't save" when there is no filename, so I treat null the same as empty and add an explicit null check before the comparison. I don't make savePlaylist tolerate null, because the decision belongs where saveAfter is computed.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then it drops out of the if/else-if chain, and the code after it probably still does the later status handling and save steps. That could overwrite CANCELLED_EXPANDING or send a second broadcast. Returning straight after the broadcast ends the request there.

Separately, the success path sets EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). The comment next to it says this swaps the shared playlist for the expanded one before any save. Passing loadedPlaylist defeats that, so the argument becomes expandedPlaylist, matching what broadcastExpanded and the save already use.

Tests should pin down four things. A failing loader ends with ERROR_LOADING in the not-loaded broadcast, while a cancelled loader still shows LOADING. An expand request with a null filename and the save flag set produces no ERROR_SAVING and no save. A cancelled expand leaves CANCELLED_EXPANDING with a single error broadcast. A successful expand hands the audio service the expanded playlist instance.